Several calls pass bare integers as flags, such as the receiver registration in SearchWidgetView that passes 2. A comment has to explain what each number means. The calls should name the constant they intend instead, so readers don't need to decode magic numbers or trust comments that could drift from the code.

When the view attaches and receiverRegistered is false, SearchWidgetView registers dateChangeReceiver for the date, time and timezone actions through ContextCompat.registerReceiver. It passes a null permission, the view's handler and a literal 2. The comment above the call says 2 is ContextCompat.RECEIVER_EXPORTED. That is the only place the meaning is stated, and the compiler cannot check it. Passing ContextCompat.RECEIVER_EXPORTED by name keeps the same value, so behaviour does not change. It also makes half of the comment redundant, so I trim the comment to the guard and handler remarks, which still explain something the code does not.

The same pattern appears elsewhere: the connectivity and system switches, the hideSoftInputFromWindow, bindService and createPackageContext calls, and the Paint construction. I replace those literals with their named constants too and drop the comments that only decoded them. A test should confirm that the flag passed still equals 2 and that the receiver is still registered once across repeated attaches.